The linear-axis test's import block lists four exception classes from one package one by one, plus each Guice and JUnit class separately. It is verbose and out of step with the import style newer tests use. Collapse these into wildcard imports per package so the tests read uniformly, without changing any test behaviour.

Right now this test in the com.albevan.copilot.core.commons.linearAxis package imports four exceptions separately: AxisSafetyRelayNotOkException, AxisScanFailedException, AxisStartFailedException and AxisUpdateRequiredException. It also imports AbstractModule, Guice and Injector from com.google.inject, and Before and Test from org.junit. Newer tests, such as the apply contact offset presenter test, already use com.google.inject.* and org.junit.*. So I'm switching this file to wildcards for the exception package, Guice and JUnit. The single-class imports for ProgramInitializationStatusService and PalletizerConfigurationSharedModel stay as they are, and so do the static Assert and Mockito imports. The linear-axis move GUI test gets the same treatment.

The risk with wildcards is ambiguous simple names. org.junit.* brings in Assert, Test, Before and similar names. com.google.inject.* brings in names like Provider, Module and Key. These could clash with a same-named class in the test's own package or in the exception package, so I'll check that no such clash exists. No behaviour changes, so the existing tests should compile and pass unchanged. Compiling them is the real check.